The colocated-call paths in the typed push consumer stub name every caught exception `avoidcatch`. That name says nothing about what the variable holds. It also doesn't match how other variables in the same generated-stub style are named, where `$so` and `$result` carry a `$` prefix. A reader scanning these catch-and-rethrow blocks has to stop and puzzle over the name. The wanted outcome is a clear, uniform exception variable name across every catch block in the stub. It should match the naming cleanup being done in the sibling stubs and helpers, with no change in behaviour.

Today each colocated branch of the stub's operations wraps the servant call in a try block. On success it calls `normalCompletion()` on the `ServantObjectExt` and returns. On failure it has catch clauses for `RuntimeException` and `Error`, and in one operation also `org.omg.CosEventComm.Disconnected`. Each of those clauses binds the exception to `avoidcatch`. It passes that to `exceptionalCompletion` when `$so` is a `ServantObjectExt`, and then rethrows the same object. A `finally` block follows in each case. The logic is fine. The problem is only the identifier, which is unclear and reads like a leftover note rather than a name for the thing caught.

I'm going to rename the variable to `$ex` in every one of these clauses. That fits the `$`-prefixed locals already used in these branches (`$so`, `$result`). It's short, and it is unlikely to clash with IDL-derived parameter names, which is probably why the other generated locals carry the prefix. I considered a plain Java name like `ex` or `e`. A bare name could shadow or collide with an operation parameter of the same name in the enclosing method, and the `$` convention avoids that. It also keeps the stub looking consistent with the typed pull supplier stub, which gets the same `avoidcatch` to `$ex` rename. The other files in this cleanup have the same spirit: `ieo` and `i` become `ioe`, a French Javadoc phrase becomes English, and `localInputStream` becomes `_is`.

There are edge cases to watch. Each catch clause has its own scope, so reusing `$ex` in sibling catches of one try is legal. I just need to be sure no enclosing scope already declares `$ex`, or the catch parameter would fail to compile. That still needs a look in each method body. I also have to change every use inside each clause, both the `exceptionalCompletion` argument and the `throw`. Missing one would leave a reference to an undefined `avoidcatch` and break the build. The `Disconnected` clause needs the same treatment as the other two.

Beyond this file and the pull supplier stub, the generator or template that emits these stubs probably also uses `avoidcatch`. If so, regenerating would bring the old name back, so that source is worth checking. Nothing outside the method bodies refers to the catch variable, so there is no API impact.

Because behaviour is unchanged, the test to rely on is that the module still compiles and existing colocated-invocation tests pass. For a test to pin anything down, it should check this: a colocated call that throws a `RuntimeException`, an `Error`, or `Disconnected` still calls `exceptionalCompletion` with that exact exception, and the caller receives that same exception rather than a wrapped one.